The scrolling and snapping arithmetic in ExtendedListView is cluttered with casts to float that do nothing: they wrap expressions that are already float, sometimes in several layers of parentheses. This makes the offset, index and centering calculations hard to read and review, and hides where the real int/float conversions happen. I'd like these expressions cleaned up so each calculation reads plainly. Scrolling, flinging, snapping, centering and index tracking must behave exactly as they do now, with the same rounded results, and nothing else in the class should change.

Several spots in the list view wrap already-float expressions in an explicit (float) cast before passing them to Math.round or Math.abs. Examples: the snapped end position after a fling, Math.round(((float) (index * offset))); the centerFix values, where .5f times an int sum is already float; scrollSpeed, where scrollLeft is a float divided by scrollRemaining; the index recomputation, where offset - .5f * dimension is already float; currentOffset, which multiplies the float local offset by firstIndex, itself declared float; and the tap-to-scroll position, where idx - (float)(index) is already float before it is multiplied by offset.

In every case the cast does not change the type. Math.round resolves to the float overload and returns int whether or not the cast is there. So the extra parentheses and casts are noise. They make a reader wonder whether a conversion is intentional, for example whether something was double and is being narrowed, when it isn't.

I want to keep the meaningful conversions and drop only the redundant ones. In the tap handler I keep (float)(index), because it forces float subtraction before the multiply. I also leave the existing explicit (float) casts inside scrollDistance alone. The one case I need to check is the fling end position. There I am relying on offset being a float in that method, probably the same horizontal ? itemOffset.x : itemOffset.y value used elsewhere. If index * offset were double, dropping the cast would select Math.round(double), which returns long. Assigning that to the int parameter of getSnappedOffset would then fail to compile. The compiler would catch that rather than it turning into a silent change, but I'll confirm the declaration anyway. The same check applies to scrollRemaining in the scrollSpeed line: if it were double, the division would promote and Math.abs would return double into a float, and that would also be a compile error rather than a behaviour change.

Nothing outside these expressions needs to change. No signatures, fields or callers are affected, and the results are bit-for-bit identical, because float arithmetic happens in the same order with the same operands.

A test should pin down that the numbers stay the same. The comments give concrete expectations I can use. With a pitch of 140, the index calculation should map offset 139 to 0, 140 to 1 and 690 to 4. Tapping slot 5 with numViewsLeft 3 and pitch 140 should produce a scroll distance of 280. The centerFix comment's case, width 160 with margins 40 in a 180 pitch, should give 10 when centering. Checking a fling's snapped end position, and that a fling into the edge still stops as before, would cover the rest.